The flip helper for captured bitmaps takes parameters named `isBack` and `isFront`, which sound like camera facing. In reality they pick horizontal and vertical mirroring. This makes the flip-toggle code in the camera result screen confusing to read and easy to misuse. The dialog background also uses a bare `0` where a transparent colour is meant. Readers should be able to tell what each call does.

`createFlippedBitmap` builds a Matrix and calls postScale around the bitmap centre. The first flag negates the x scale and the second negates the y scale. So `isBack` really means a horizontal mirror and `isFront` means a vertical mirror. Nothing about front or back cameras is involved. In CamResultFragment, the flip toggle alternates between (isBack = true, isFront = false) and (isBack = false, isFront = true), keyed on `isFlip`. Named arguments with misleading names hide what the user will see.

I'll rename the parameters to `flipHorizontally` and `flipVertically` and update both call sites. I'm not switching to an enum or splitting it into two functions. The rename keeps the signature shape and behaviour identical while making the named arguments self-describing. Any other callers of `createFlippedBitmap` also have to be updated; I still need to search for them. While here, I'll replace `ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value but states the intent, and add the import. Behaviour shouldn't change. A test could check that flipping horizontally mirrors a pixel along x only, and flipping vertically mirrors it along y only.